The home-screen search widgets (big and middle) lose state. After I pick an engine in the search home, both widgets show its icon and hint, but tapping them does nothing any more. Any later widget refresh, such as the background navigate service running, puts them back to the default look and forgets the engine I chose. Each widget should always show the saved engine's icon and hint and keep opening the search home with its own task id (2005 big, 2004 middle), whichever code path last refreshed it.

Right now NavigateWidgetBig.update and NavigateWidgetMiddle.update build a fresh RemoteViews that only sets the click PendingIntents, taskId 2005 for the big widget and 2004 for the middle one. The engine icon and hint come from somewhere else. MutiSearch_MainActivity.updateBigWidgetIcon and updateMiddleWidgetIcon map the icon to a hint string and call updateAppWidget with a ComponentName, using a RemoteViews that sets only the background and the hint. updateAppWidget replaces the whole RemoteViews of every instance, so each writer wipes out what the other set. Once the home pushes an engine, the taps are gone. Once the providers update again, for example through whatever WidgetUrlNavigateService triggers, the icon and hint go back to the layout defaults.

The fix is to make every full update complete. The providers read the saved engine, the "search_engine" key in "sys_parameter" with Baidu as the default, and set icon, hint and taps. The home's push also sets the taps. I considered partial updates from the home instead. They would keep the taps there, but the providers would still drop the chosen engine, and a launcher may rebuild from the last full RemoteViews anyway. One complete description per update is the honest model.

To keep it to one mapping, the tap setup goes into a static setTaps on each provider, and the icon-to-hint switch comes out of updateBigWidgetIcon as a static widgetHint, which both the home and the providers call. The providers also need to turn a saved key into icons. The big and middle widgets differ for the tp variants: GOOGLE_TP, SOGOU_TP and BING_TP use the plain icon on the big widget and the _tp one on the middle. So I keep a table of key to big and middle icon in NavigateWidgetBig, and the middle provider reuses it. A key that is not in the table falls back to Baidu's icons, which matches the hint fallback. I still need to check that the table agrees with the home's own engine switch for every key.

There are a few edge cases. BAIDU and BAIDU_TP share the Baidu icon, so widgetHint gives them the same hint, and that existed before. The push stays inside the SDK_INT > 7 guard. The docs at the top of both provider files need rewording to say that each update shows the saved engine.

The test has to behave like a real launcher. ShadowAppWidgetManager should recreate views on every update, so stale settings cannot hide the bug. It also needs a small shadow that sends updateAppWidget(ComponentName, RemoteViews) to the ids of that provider, because the home updates that way.

The test creates both widgets, opens the home, picks the tp Sogou engine through the popup and clears any started activities. It then checks twice that the big widget shows the sogou drawable with sogou_search_hint and the middle shows sogou_tp with tp_sogou_search_hint. Each pass also checks that tapping big starts MutiSearch_MainActivity with taskId 2005, that middle gives 2004, and that nothing else starts. Between the passes it runs WidgetUrlNavigateService with taskId 108, so the second pass proves a later update keeps the engine. I set send_navigate_update_time to now first. That probably keeps the service from its fetch path, but I should confirm how the service uses it.